Every screen test keeps its own copy of the same setup and teardown: a field that builds a harness, an @After method that disposes it, and a long cast-and-findChild chain to read the "not enough gold" tip from the reward panel. Some tests also overlap. In the upgrade dialog tests, one test opens the cave dialog only to check the title and lists, and the next test opens it again to test the x1 upgrade. I want the suites to share harness lifecycle and tip reading so each test says only what it checks.

Today UpgradeDialogTest holds a private GameHarness built with toMainScreen() and disposes it in an @After tearDown. The insufficient-gold test reads the tip with ((Label) h.main().rewardPanel.findChild("m_text")).getText(). CaveSceneTest, MainGameScreenTest, ManagersTest and ShopPanelTest repeat the same teardown and the same chain. That is boilerplate in every class, and it ties each test to how the reward panel lays out its label.

My plan is to make the harness a JUnit rule. The field becomes public and carries @Rule, so JUnit disposes it after each test and the @After methods go away. I prefer this to a shared abstract base class because the tests already build the harness in a field initialiser, and ScenesRulesTest uses a plain GameHarness without toMainScreen(). A rule fits both cases without forcing an inheritance chain. I am adding a tip() helper on the harness so the assertions read gm.getTip(ActionStatus.notGold) against h.tip(). That also drops the Label import where nothing else needs it, but UpgradeDialogTest still imports Label. GameHarness has to gain the rule interface and tip(); I still need to check that its dispose is safe to run from the rule.

I am also folding the two opening tests into one. Both call openCaveDialog(), so I assert the title "Cave1  Level1" and the list visibility first, then run the x1 upgrade in the same test. The merged test should still pin the level rising by one and the exact cost being taken, and the insufficient-gold case should still show cave level 1, gold "5" and the tip.